Several fragment test classes each carry their own private copy of the same two seek-bar helpers. One helper places a finger on a bar at the point where a given progress lies and then lifts it. The other reads a bar's current progress. The copies are identical, apart from how one of them looks up the view. Whenever the touch simulation needs adjusting, every copy has to be edited, and the copies can drift apart. I want seek-bar dragging and progress reading available once, to every test that drives a device screen. The existing tests should keep asserting exactly what they assert now.

At the moment OrirukunCatcherFragmentTest, HakobuFragmentTest and Orirukun4FragmentTest each define a static drag(Device, int, int) method. The method finds the SeekBar on device.screen. It computes an x coordinate from the padding, the width and getMax() in proportion to the requested progress, dispatches an ACTION_DOWN and an ACTION_UP at y = 5, and then calls Phone.waitFor(() -> false, 0) so that queued work runs. Two of the classes also have a static progress(Device, int) that casts the found view to SeekBar and returns getProgress(). The only difference is that Orirukun4FragmentTest finds the bar through its own view(device, id) helper. All of these helpers need only the device's screen. That makes them instance behaviour of Device, not test-class utilities.

The Device test helper already owns tap(id), text(id), next() and drain(ms). All of them work on screen.get() or on the device's traffic, and they follow the same pattern of acting and then settling with Phone.waitFor. drag(id, progress) and progress(id) belong beside them. Calls then read as ori.drag(R.id.seekbarSliderManual1, 200) and hakobu.progress(R.id.seekbarRainbow), which matches how tests already call ori.tap and ori.text.

I could have put the helpers in a shared static utility class or a common test base class. Device is the object every test already holds, though, and screen is a field on it. Instance methods need no extra parameter and no new type. A base class would also force an inheritance relationship on test classes that currently have none.

The move should keep the arithmetic and the event sequence exactly as they are. That includes the float cast before the division and the settle call at the end, so the progress values the bars land on do not shift. One case is worth a thought: a progress of 0 places the touch exactly at the left padding edge. The position test in OrirukunCatcherFragmentTest relies on this, and the formula stays the same, so it keeps working. If the id is not a SeekBar, or is missing from the screen, the call fails with a cast or null error, as it does today. Unlike tap, there is no assertNotNull. I leave that as it is, because adding a check would change behaviour beyond moving the helpers.

Device now needs the MotionEvent and SeekBar imports. In OrirukunCatcherFragmentTest and HakobuFragmentTest, those two imports become unused and should go. Orirukun4FragmentTest probably still uses SeekBar or MotionEvent elsewhere and keeps its view helper, so I need to check its imports rather than drop them blindly. Every call site changes from drag(x, id, p) to x.drag(id, p), and from progress(x, id) to x.progress(id). Device is abstract and Device.Ble inherits the methods, so the calls resolve on the Ble instances the tests create.

No new test is needed. The existing ones pin down the behaviour. In OrirukunCatcherFragmentTest, for example, a drag to 200 on Manual1 must still produce "#RT0c8;" and move Manual2 to 200. Dragging Manual2 to 20 must spring it back to 200. The velocity bar must stay silent in manual mode. If the suites pass with unchanged assertions, the relocation preserved the behaviour.